The endless schedule pager builds its tab list from two different screen types. The type inferred for that list is no longer the one the pager expects, which breaks compilation or typing elsewhere. The tab list should be typed explicitly as the pager's tab item type so the tab flow matches what PagerModel requires.

The `tabs` override in EndlessSchedulePagerModel is a `flowOf(listOf(...))` holding an EndlessScheduleSessionsScreen and a FavoriteScheduleScreen. With no type argument, Kotlin infers the element type as the closest common supertype of those two screens. That probably no longer lines up with what PagerModel declares for `tabs`, which likely uses TabItem from com.syrefen.pager. The mismatch may come from other changes to that interface or to the screens, and it is worth checking how they relate now. A Flow of lists of some broader or unrelated type will not satisfy the override.

The simplest fix is to pass TabItem as the type argument to `listOf` and import it. That pins the element type without casting each screen and without declaring a type on the property. Both screens still need to implement TabItem, and I should confirm that. Other pager models that build tabs the same way probably need the same fix. No behaviour changes: the tab order and the constructor arguments stay as they are, so a compile check plus the existing pager tests is enough.